The ghost AI class no longer builds. The maze and game settings classes have had their members renamed, and the fruit, the game loop and the new player class already use the new names. The ghost code still calls the old ones: the speed-mask and tunnel-zone fields, the step and direction helpers, the sprite image array and the scatter-corner table. It needs to compile against the current maze and settings classes, with ghost movement, speed gating, targeting and drawing working exactly as they do now. The doc comments should use the same names, so they stay accurate.

Right now decideTurn, paint, updateTarget and the house-exit code reach into Maze and GameSettings through names that no longer exist. Examples are settings.levelIndex, stageNumber, tunnelZones, tickBit, speedBoost1/2, images, eatenGhost, frightTimer and modeStep, and on the maze side update, directions, redrawArea, blocksTurn, frightenedStep, stepToward, distance, scatterTargets and scoreImageIndex. FruitAI, which extends GhostAI, already calls Maze.directionOffsets, maze.chooseDirection, clipDrawMap, settings.spawnTable, mazeIndex and spriteImages. The new player class also reads Maze.directionOffsets statically. So the shared classes have moved on and GhostAI is the one left behind.

The fix is a straight mapping from each old name to its current one, with no logic touched. The tunnel-zone table becomes spawnTable. That matches FruitAI, which indexes spawnTable[mazeIndex][side][2] for a row, the same [level][zone][2] shape decideTurn uses. The per-frame bit becomes ghostCount, and the two ghost-0 boosts become dirty and running. The eaten-ghost number becomes lockTimer, the fright countdown becomes nextDir, and the mode counter becomes lastTick. Several of these names are unclear for what they hold, but they are the members the settings class now carries. Renaming them again belongs in a separate pass, not here. On the maze side, update becomes updateGhostReleases, blocksTurn becomes isOutsideTunnel, and frightenedStep becomes randomDirection. stepToward becomes chooseDirection, which FruitAI documents as returning {stepX, stepY, dir}, the same layout this code reads. distance becomes distanceSquared, which fits the existing ">= 64" check reading as eight tiles. scatterTargets becomes mazeLayouts, and scoreImageIndex becomes stageIcon.

The direction table is now a static on Maze, so I'll read it as Maze.directionOffsets and not through the instance. I could keep a this.maze.directions alias in Maze to avoid touching GhostAI at all. But FruitAI and the player already use the static form, and an alias would leave two names for one table. Matching the other callers is cleaner.

One mapping needs care. The local level was levelIndex, while the tunnel guard tested stageNumber < 3. Both now come out as mazeIndex. That agrees with how FruitAI indexes spawnTable by mazeIndex, but I should still check in GameSettings that the old stageNumber really folds into mazeIndex. If it doesn't, the guard would change which levels use junctionMask. Ghost 0 still calls updateGhostReleases a second time inside its case, as it called update twice before, so I'll keep that call count as it is. The doc comments on decideTurn and updateTarget and the inline note about isOutsideTunnel get the same names, so they don't describe fields that are gone.

Everything else stays put. That covers the case order in decideTurn (tunnel, scared, then dirty/entryMask and running/reverseMask for ghost 0 only, then baseMask), the tile wrap at -1 and 32, and the reversal via lastDir ^ 2. It also covers the house exit at yPos 100 onto tile (16,12), the home target (16,12), and the sprite indices 6, 61 and 20 + dirFrame with the 256 fright threshold. Other users of the removed names elsewhere in the project still need a look.

To test, the project first has to build, with GhostAI and FruitAI together. Beyond that, I'd pin behaviour down with a few checks. A ghost on a tunnel row with mazeIndex below 3 should skip frames whose ghostCount bit is clear in junctionMask. Ghost 0 with running set and lastTick even should target the player, not its corner. Ghost 3 within squared distance 64 should fall back to its corner. And a scared ghost should draw spriteImages[6] once nextDir reaches 256.